The session accessors on App still use constant-style names: App.TOKEN, App.HEAD_TOKEN and App.checkTIMLogin(). These values change at runtime as users log in and out, so the all-caps names suggest they never change. The names are also out of step with the camelCase style used elsewhere, in both the Kotlin and Java presenters. The wanted outcome is that every presenter reads the session token, the header token and the IM login check through conventionally named members. Request maps and HTTP headers should carry exactly the same values as before, and no payment or asset flow should change behaviour.

Most presenters that call an authenticated endpoint build their parameter map by putting App.TOKEN under the "token" key, though the exchangeGold call in ExchangeGoldPresenterImpl does not. It then passes App.TOKEN and App.HEAD_TOKEN as the two extra arguments to the HttpUtils.compat() calls: getMineAsset, rechargeGold, exchangeGold, requestWithdraw, followMentor, payForMentorServiceOrder and similar. In this Kotlin presenter, the course purchase, the gift purchase, the gold recharge, the balance lookup and the gold exchange all follow that pattern. I am renaming the members to App.token and App.headToken, and the IM check to App.ensureImLogin(), so the names say they are mutable session state.

This is a mechanical rename, so the only real risk is a call site I miss. A missed Java caller fails to compile, and a missed Kotlin caller does too, unless App keeps a deprecated alias. I am not keeping aliases, so the compiler finds every leftover use. I also have to check reflection or string-based access, probably none, and any Kotlin properties exposed to Java through @JvmField or @JvmStatic. The Java presenters read App.token as a field, so the JVM-facing name must match. The other values in the maps stay exactly as they are. That includes the quirk where exchangeGold sends clientType as the number 2 while recharge sends the string "ANDROID".

A rename-only change gives no behaviour to assert beyond what already exists. A useful check is that the token and header values reaching the rechargeGold, exchangeGold and getMineAsset requests still equal the logged-in session values. It should also confirm that ensureImLogin still emits its Boolean result the same way WeikeChatRoomPresenterImpl expects. A full build across both languages is the main guard.